The social feed observers and the data repository still call helpers on a class named d3, with method names like F0 and S that say nothing about what they do. Call sites should read plainly through the app's helper class, so feed paging and error handling can be followed and maintained.

SocialPostsObserver turns each later page of posts into adapter rows with d3.F0 when the response has resStatus 1 and a non-empty list. Otherwise it treats the page as the end of the feed and drops the loading footer. The same unclear call sits in SocialFeedLoadObserver, PostsLoadCallback and PostsPageCallback, and AppDataRepo builds its error results with d3.S. AppUtils already wraps shared helpers but hands the work to d3. I'd rather give it real bodies, including toFeedRows and createErrorPojo, and point every caller at AppUtils. Just adding more forwarding names would leave the d3 dependency in place.

The paging condition and the end-of-feed branch stay as they are, and only the conversion call moves. Every caller, shown or not, probably needs the same switch before d3 can go. Tests should confirm that toFeedRows gives the same rows, in the same order, as before for a page of posts. They should also confirm that createErrorPojo keeps the message and status code, 5 for offline and 6 for other errors.